Every journey test that needs the fake backend manages it by hand. Each one keeps a backend field, calls Backend.start() in @Before or at the top of the test, and has its own @After method to stop it. This repeats the same lifecycle code across many test classes, and getting it wrong can leave a server running or let a test touch a backend that was never started. The backend's start and stop should be handled in one shared place that every such test reuses.

Right now FriendProfileProgressLockedTest holds a private Backend. It starts it in the @Before method friends(), which then signs in ann, creates bob as a member, has bob send ann a buddy request and has ann accept it by PUT with pending=false. A separate @After method, stopBackend(), calls backend.stop(). ChatWithFriendTest, ReportUserTest, AcceptFriendRequestTest and the counseling test follow the same pattern, and some of them start the backend inside the test method rather than in @Before. The lifecycle belongs in a JUnit rule on Jobs, Jobs.Server, that starts a Backend before each test and stops it afterwards, with the running instance available as a public backend field.

I want a rule and not a shared base class, because these tests already rely on Jobs as their helper and a @Rule composes cleanly with the Robolectric runner. The rule's before() runs ahead of @Before methods, so friends() can use server.backend directly, and its after() runs even when the test fails. Here I swap the field and the @After for a public final Jobs.Server annotated with @Rule, send every Jobs.signedIn, Jobs.member and Jobs.call through server.backend, and drop the imports of After and backend.Backend. The behaviour being checked does not change: the friendship setup and the premium-locked progress assertions stay as they are. The test that matters is that these classes still pass, and that running them one after another leaves no backend from an earlier test behind.